The shared UI helpers (progress dialog, time zone lookup, custom toast, time zone conversion of list data) are free functions that take a Context or Activity as their first argument. As a result, every screen repeats `requireActivity()` or `this` as a parameter, which is noisy and inconsistent with normal Kotlin style. We want these helpers to read as calls on the activity or context itself across the app. FragmentComments and the other screens should keep their current behaviour.

Right now FragmentComments calls `getPdialog(requireActivity())`, `getTimeZone(requireActivity()).timezone`, `showCustomToast(requireActivity(), it.message)` in the ERROR branches of its observers, and `updateDataTimeZone(requireActivity(), it.data, timeZone!!, arraylist_comments, mIncomingFormat)` when comment data arrives. Each helper takes the context only to reach resources or preferences. That makes the context an obvious receiver.

I'm turning these helpers into extension functions, on Activity or Context depending on what each one needs. The fragment then writes `requireActivity().getPdialog()` and the like, and activities such as BookingInvitationActivity can drop the explicit `this`. I considered keeping the old signatures as overloads alongside the extensions. I'm not doing that, because two forms of each helper would keep the inconsistency alive. The rest of the argument order stays the same, so only the receiver moves. Everything else stays as it is in this fragment: the dialog is still created and dismissed straight away, `timeZone` is still read once in onCreateView, and `timeZone!!` still relies on that assignment having happened first.

Every caller of these helpers has to be updated together, or the build breaks. That includes other helpers in the same area, like `mOnBackClick`, `assignInvitationWS` and `notInterested`, which lose their context parameter in BookingInvitationActivity. The adapter's `getItems()` becomes property access through `items`. A compile of the whole project is the real check here. Beyond that, a test should confirm that an ERROR resource still dismisses the dialog and shows the message, and that LOADING still shows the dialog.